Toasts shown through the shared toast helper do not work reliably, probably because the helper has no application context when screens and services call it. Toast messages should appear correctly from anywhere in the app, starting from launch, without every caller passing in a context.

The application class's startup sequence installs the in-memory keystore provider and initialises WalletDaoManager with the application instance before configuring ViewPump and Calligraphy. ToastUtil, from the common utils package, is never given a context during this startup. If it relies on a stored context, a toast shown early or from a non-UI component, such as the dapp websocket service or the messaging job, probably fails or does nothing. The simplest fix is to initialise ToastUtil once with the application context right after WalletDaoManager. That keeps it alive for the whole process and avoids leaking an Activity.

Other files probably change as well. ToastUtil likely needs an init method that keeps the application context, and its callers can stop passing a context in. Those callers still need a look. A test should check that after application startup a toast can be shown with no Activity running.